The one-call request helper `NetGo.go` (run a request, hand the result to a success lambda, hand failures to an error lambda) is only importable from the rich-text editor module's utils package. Other feature modules that want the same convenience cannot reach it without depending on the editor. It should be available from the core networking module, `com.pribevan.xsb_core_net.NetGo`, and it must reliably pass the decoded response object to the caller's success function and the error message and code to the failure function.

Today the editor module imports `NetGo` from `com.tormenix.xsb_richEditText.utils`, so the helper sits next to that module's own `ForumNetCallBack` and `RequestUtil`. A sharing-related screen already imports `NetGoCallBack` from the core net package and now wants `NetGo` as well. I am making `com.pribevan.xsb_core_net.NetGo` the single home, pointing the editor's import at it, and adding the import where the sharing code needs it. The old editor-local copy probably needs deleting or reducing once nothing refers to it; I still have to check for remaining callers. I am not copying the helper into each module, because copies drift.

The main promise is that whatever the service method returns reaches the caller's lambda unchanged, and errors arrive with their code. I am adding a test to `CreateTaskFactoryTest` against the fake server. It builds `ArticleApi` through `CreateTaskFactory.createService` and fires two calls: `detail("3")`, which should produce an `Article` titled 社区图书馆延长开放时间, and `detail("404404")`, which should produce only an error callback with code 404. The test waits until two callbacks have arrived in total, then asserts exactly one success and `codes` equal to a list holding just 404. That catches a success callback that gets nothing, an error that also fires success, and a lost code. The lambdas are Kotlin function types called from Java, so they return `Unit.INSTANCE`, which is why the test imports `kotlin.Unit`.